Changing the avatar has two rough edges. If the avatar upload fails, the loading dialog keeps spinning and the user is told nothing. If the user cancels the camera, the app still moves on to the crop step. The wanted behaviour is that a failed upload closes the dialog, shows the usual error toast and keeps the old avatar. A cancelled camera should open no crop screen and leave no unused photo file behind.

In onActivityResult, the crop result (request 3, result 4) shows loadingDialog and starts the UpYunUploader upload, but only a success callback is attached. That callback is the only place the dialog is dismissed, so an upload error leaves the spinner showing for good. I'm attaching an error callback that dismisses the dialog and toasts R.string.default_err_info. Nothing else changes in the session or the image, so the old avatar stays. The camera branch (request 1) only checks that photoFile is non-null. The file object exists before the camera runs, so a cancel still goes on to cropPicture. I'm requiring resultCode == RESULT_OK as well, so a cancel falls into the else branch, which removes the unused file. The comment there is out of date and needs rewriting.

EditPersonActivity has the same upload and camera flow and needs the same two fixes. The tests should check two things. A cancelled camera starts no further activity and the file no longer exists. A failed upload shows the error toast, leaves the latest dialog not showing, and keeps UserSession's avatar unchanged.